In the drawing view, the selected stroke looks the same as every other stroke because both are painted black. Undo-restore also brings back the oldest discarded stroke rather than the most recently discarded one. Users need to see which stroke is selected, and restore should act like a proper redo.

In the draw loop, the check for whether a pathItem is mSelectedPathItem picks black in both branches, so the branch does nothing and the selection never shows. Making the selected branch red gives the highlight its intended effect. The unselected branch stays black. In remuse, the code reads and removes index 0 of mPathTrash, which treats the trash as a queue. If someone deletes several strokes and then restores, the strokes come back oldest first, which is the opposite of what undo/redo users expect.

I'll make mPathTrash act as a stack by taking and removing the item at size()-1, and I'll fix the doc comment to say "last". The existing size()>0 guard still protects the empty case. I should probably check that whatever fills mPathTrash appends to the end, so that the last index really is the most recent removal. A test should remove A, then B, then call remuse and expect B back first, and it should confirm that calling remuse on an empty trash does nothing.